When a forecast run's time series is posted to another DSS record, the numbers arrive but the posted record probably does not keep the source's units and data type. For example, a flow series stored as "cfs" and "PER-AVER" should stay that way after posting. Without this, people reading the posted record lose the metadata that says how the values are to be read and plotted. The posted record should carry the run's units and type along with its values. The post test should confirm that the metadata survives.

The current test writes the run output to out.dss through the DSSManagerImpl write overload that takes a DSSIdentifier, a double array, a count and three boolean flags. That path gives the record values and a time window, but no units or data type. The test then reads the posted record back and compares only the values. So even if the posting step drops the units and type, this test cannot notice. It has no metadata to lose. I suspect the posting code reads the values and writes them out under the new pathname without the rest of the container. I still need to look at how it builds the output before I change it.

To seed the run output with real metadata, I will build a TimeSeriesContainer myself. I set fileName, fullName, startTime from the start HecTime, the five values, units "cfs" and type "PER-AVER", and write it with the container form of write, still expecting a return of 0. I leave endTime unset and expect the writer to work out the span from the start, the 1HOUR interval and the value count. That is worth checking. The read side stays the same: a DSSIdentifier for posted.dss with start and end set, passed to readTS.

The posting code probably needs to pass the whole source container along, changing only its name, rather than copying bare values. I prefer that to adding units and type settings to the posting configuration. The run already knows its units and type, and configuring them twice invites mismatches. The test should still check the values 1 to 5. It should also check units and type together, as one "cfs PER-AVER" string, so a failure shows both at once.